The dependency holders get their Retrofit instance and scheduler from two fields on the shared `f` object, named `h` and `j`. Those names say nothing about what the fields hold, which makes every holder hard to read. Readers should be able to tell which value is the Retrofit client and which is the scheduler provider.

Today GstDataHolder builds its `service` with `f.h.create(GstCheckApi::class.java)` and takes `scheduler` from `f.j`. The same two-letter pattern appears in many other holders: NeedHelpLocator, EmiRetrofitHolder, CouponDataHolder, WalletDependencies, SearchNetworkModule, the Java ProductEventDispatcher, and some that use the full `androidx.core.content.res.f` path. I want `f` to expose those values under descriptive names, `retrofit` and `scheduler`. I'm renaming the members rather than adding aliases, so there is only one way to reach each value.

The declarations on `f` have to change as well. Every call site must be updated in the same pass or the build breaks, and that includes Java readers like ProductEventDispatcher, which reads the field in its static initializer. Semantics stay the same. Each holder still creates its API once when its object initializes, and GstDataHolder's lazy viewModel still reads `scheduler` after it is set. A successful compile plus the existing holder tests should be enough. After that, I should grep for any leftover `f.h` or `f.j` references.